On the level select screen the repeating background is wrong. Tiles can fail to be tracked, or the write can run past the end of the array, depending on where the center tile sits. The tile count also comes out wrong when the screen width differs from the texture's native size. The background should fill the map correctly on every screen size.

In the tile-placement loop, each new tile is stored into backgroundTiles[i], but the guard checks centerTileIndex < backgroundTiles.length. That index has nothing to do with the slot being written. If centerTileIndex is in range, i can still run past the array's end and throw. If centerTileIndex is out of range, valid slots are skipped and those tiles are never tracked. The guard has to test the same index it writes, i, against the array length.

In resizeTiles, the template backgroundTile is measured at its native texture size. numImages is mapHeight divided by backgroundTile.getHeight(). The tiles are probably scaled to the screen width elsewhere, so on screens wider or narrower than the texture this count doesn't match the real tile height. I'll scale the template with AlignUtils.scaleToWidth to EventRegistry.getScreenWidth() before reading its height, so the count matches what gets drawn. A test should vary the screen width and check that the tile count and stacking cover mapHeight without index errors.